Across the prestige class handlers (Loremaster, Living Monolith, Lion Blade and others), every feature method takes a boolean named "gainedAPlusOne" that decides whether the feature is applied or reversed. The name does not say that. It reads like "the character got a +1 bonus", which sits oddly beside bonuses of -1 or +2. Someone reading or adding a handler has to work out what the flag means. I want a plain name for this flag that says apply versus reverse, used the same way in every handler and in the comments. Behaviour should not change.

Each public feature handler in Loremaster has the same shape, a String item name, the MainActivity, an int level and a boolean. When the boolean is true, the handler applies its effect. classSkills rebuilds the class skill list, lore puts an untyped -1 SkillIncreaseItem labelled "Loremaster Lore" on every skill whose name contains "Knowledge", setOrUnsetSkillBonus builds one item per skill, and secret registers a choice slot in hashMapClassSpecialChoices[level] that draws from "Loremaster Secrets". When the boolean is false, each handler undoes that work. The code is correct. The problem is the name gainedAPlusOne. It says nothing about apply or undo, and it sits badly next to values like -1 here or the 2 and -2 pair in Lion Blade's inspireSelf.

I'm renaming the parameter to add, including on the private setOrUnsetSkillBonus, and changing nothing else. An enum or two separate apply and remove methods might be clearer, but the handlers look like they are called by name from the special-set tables (for example "silentSoul" in LionBlade's defaultClassSpecialSet), probably through reflection with a fixed signature. Changing the parameter's type or splitting the methods would then break that dispatch. I'd want to check the dispatcher before trying that. A parameter name has no effect on such lookups, so this rename carries no risk. Each handler reads the flag only in its if condition, so renaming it inside the bodies is purely mechanical.

The same rename goes into LivingMonolith (classSkills, soulStone, agelessStone) and LionBlade (classSkills, sneakAttack, inspireSelf, expeditousAdvance and the rest). LionBlade's class doc comment names the flag directly, so it has to change too, or it would point to a parameter that no longer exists. Other class files probably use the same name. I should search the project for any leftover gainedAPlusOne so the convention ends up uniform, and also check any Javadoc @param tags or comments in Loremaster that refer to it.

No behaviour changes, so the important check is that it still compiles and that dispatch still works. A useful test calls each Loremaster handler with true and then false, and confirms the state comes back where it started. For lore, that means no "Loremaster Lore" items are left on the Knowledge skills. For secret, the level's choice map and hashMapHashMapSpecialChoiceItems are cleared again. For classSkills, the class skill entry for className is removed. If handlers are invoked reflectively, a test that triggers them through the normal class-special path would catch any signature drift.